When an image upload returns a response that can't be used, or when parsing that response throws, the caller's callback is never notified. The screen waiting on the upload hangs with no error and no result. Every upload path in this helper should report a failure ("图片上传失败") to the result observer in these cases, so the UI can recover.

In each of the three upload callbacks in HttpServiceUtil, the response handler only calls resultObserver when the outer condition holds and the JSON parses. Inside that branch it reports either success or "图片上传失败:" plus the server message. When the outer condition fails, nothing happens. When anything in the try block throws (bad JSON, a missing field), the catch only prints the stack trace. In both cases the observer is left waiting forever. That is probably why loading indicators stick.

I'll add an else branch to the outer if that reports "图片上传失败". I'll also report the same message from the catch block, since swallowing the exception is the real hole. Both new calls check resultObserver for null, because the callers may pass none. The three methods are near-identical, so I'll apply the same change to each rather than refactor into a shared helper here. A test should feed each upload path a response that fails the outer check, and another that makes parsing throw. Each case should produce exactly one error callback.